Removing one member from a group is written out by hand in two places: when a member is dropped through leaveGroup, and when onGroupLeave handles an incoming leave for someone else. The two copies can drift apart. Removal should be expressed once, next to the existing add-members helper, so both paths behave the same. Nothing observable should change.

Right now leaveGroup and onGroupLeave each call setMembers with storedMembers(groupId) minus the id. That is the mirror of addMembers, which already wraps setMembers with storedMembers plus ids. I'll add a matching single-id removeMember helper beside addMembers and have both call sites use it. That keeps the read-then-write of the stored set in one place. If setMembers or storedMembers later gain extra behaviour, removal only needs changing once. I'm deliberately not generalizing addMembers into one add/remove function, because removal here is always a single member and a separate name reads more clearly.

The surrounding logic stays exactly as it is. leaveGroup still skips the member update when memberId is myId. onGroupLeave still sets joined to false for its own id, still rejects leaves that are neither self-sent nor from the owner, and still calls groupsChanged. Removing an id that isn't stored is a no-op set difference, same as before. A test should check that a leave for another member drops only that id from the stored set, and that a self-leave leaves the stored set untouched.